Robolectric tests that run in the same JVM leak session state into each other. Leftovers include queued toasts, a stuck loading flag, and the blank card a sign-out leaves behind. Each test class clears part of this in its own slightly different way. I want a single shared reset for all of it, so every test starts from a clean session the way a fresh process would.

AppTest's companion already has settle(). It clears isProcessing, idles the main looper and drains queued toasts. Clearing the cards is separate: the startup path calls SessionManager.setMyCards(emptyList()) after settle(). CardJobTest has its own setup that clears the cards, and its teardown repeats the toast-cancel loop with a fixed count. CardAmountRulesTest has a similar loop with a different count. The result is three slightly different versions of one idea. A class that uses only settle() still inherits the blank card from an earlier sign-out.

I'll move the card reset into settle() and update its doc comment to match. The inline call in AppTest then becomes redundant. The other classes can call AppTest.settle() in setup and teardown instead of their loops, which lets them drop the now-unused imports such as ToastDataEntry, Looper and shadowOf. settle() loops until no ToastDataEntry remains, so it doesn't depend on a guessed repeat count. Calling it more than once is harmless. A test should check that a fresh test after a signed-out one sees no cards, no loading flag and an empty toast queue.